After a user signs in, cached data is not refreshed correctly. The first sign-in path overwrites the stored member ID before reading the "previous" one, and both sign-in paths hand the old and new IDs to the refresh in the wrong order. The refresh should compare the previous account with the newly signed-in one.

In the first sign-in handler, I store membId through UserStore.setMemberId and only then read UserStore.getMemberId into currentMemberId. So the "current" value is always the new ID, and the refresh and the UserSignInMessage never see the account that was signed in before. Both handlers also call refreshData(membId, currentMemberId), passing new then old. The UserSignInMessage constructor, posted right after, takes (currentMemberId, membId), old then new, so refreshData probably expects that same order. The swapped order and the early overwrite would explain why the refresh does not do the right thing when the account changes.

The fix in the first handler is to read the stored ID before writing the new one, then call refreshData(currentMemberId, membId). In the second handler the read already comes before updateUserCacheAndPreference, so only the argument order changes. I still need to confirm that refreshData's parameters are (previous, new). A test should sign in as A and then as B, and check that both the refresh and the sticky message get A as the previous ID and B as the new one. It should also cover a first sign-in where nothing is stored yet.